Changing the password on phone only works through an old request type in a separate core package. That request doesn't go through the same API service and request style the rest of the phone sign-in flow uses, and nothing checks it against the stub server. The password-change screen should send its request through the same stack as login, favourites and the other v2 user endpoints. A wrong current password should be rejected. After a successful change, logging in with the old password should fail and logging in with the new one should work.

Today the change-password screen imports its request from the old app.core.api.requests.user package. Most other phone user calls I'm touching live under app.network.request2 or request3 and go through obtevikAPI's apiService: Facebook login, favourites, the watchlist list; LoginRequest lives under api.network.request. Because of that split, the password change has no endpoint declared on the retrofit service. The phone API test also has no way to exercise it against the stub server alongside the sign-in flow.

I'll declare a form-encoded POST to user/v2/password/change/ on the service, next to partner signup. It takes clientKey as a query parameter and oldPassword and newPassword as fields, returning BaseResponseData. The new ChangePasswordRequest in request3 wraps that call. It follows the same pattern as its siblings, taking a small Params holder for the current and new password plus a ResponseCallback<BaseResponseData>. For the response it copies the body's message when the body is present, sets success from response.isSuccessful(), and maps UnknownHostException and ConnectException to -300 with everything else at -200. I'd rather match that established shape than invent a different error model. The screen then only needs its import switched to the new class. Whether the old core request has other callers still needs a look before anyone deletes it.

One edge case is a rejected change where the body comes back null. The message then stays unset, but success still reflects the HTTP status, so the screen can react. I'm not adding client-side validation of the new password here; the server decides.

For the test, I'll extend the existing social sign-in test instead of writing a separate one, because the change needs a signed-in user and the stub's stored user.json password. It should pin down four things. A wrong current password returns success false. The correct one returns success true. A LoginRequest with the old password afterwards fails. A LoginRequest with "n3w" and the signed-in email succeeds. That last pair is what proves the stub actually swapped the credential, not just that it answered 200. The test gets renamed to reflect the broader scope.